The test suite's doc comments still open with numbered references such as "Issue 6", "Issue 17", "issue 7". Those numbers mean nothing to someone reading the tests today. The wanted outcome is comments that describe what each test or test class covers, with no issue numbers left in them, so the suite reads on its own.

In ExportTest, the class Javadoc opens with "Issue 6:" before describing export to MP4, the player and saved projects. The comments on trimmedSongOutlivesTheEditorsApplyAndIsExported and slideshowWithoutSongOpensThePickerAndExportsVideoOnly each open with "Issue 17:". PhotoEditorTest ("Issue 8") and CaptionsTest ("Issue 9") have the same pattern, and the music test's comment names issues 7 and 10 in parentheses. The descriptions around the issue numbers are accurate and complete, so I only drop the issue references. Where a comment now begins mid-sentence, as with "Export to MP4", "The song trimmed…", "A new slideshow's…" and "The photo editor", I capitalise the first word.

I am not rewording the comments and not touching any test body, annotation or import, so behaviour is unchanged and no new test is needed. Probably other test files carry the same prefixes, so I should search the test tree for "Issue " and "issue " in comments to catch them all. I need to take care not to alter identifiers or strings that merely contain the word.